The map library window has several rough edges. Transfer status texts show raw translation keys with no spaces and an unclosed bracket. Some states carry the wrong words: a finished download says zipping, and the upload-progress state has no label at all. The map details run together with no separators. The convert menu item does nothing. The traffic window opens without translated texts or a position. The window also needs a way to show the local templates with an upload row in place of the start-server button, so a template can be shared to the online library.

Today showAt knows two layouts. Mode 1 shows the left table with the start-server button, and mode 4 shows the right table with the download button. Any other value leaves things as the previous call set them. Uploading a local template has no place in this window. I want a third layout that reuses the left half but puts an upload row where the start-server button sits. The start button and the row should never show together, so they can share one grid cell. I will build the row once in the constructor, hidden. I will add it to mainPanel with the GridBagLayout constraints copied from startServerButton, so the designer layout does not need touching. In showAt, modes 1 and 5 share the left-half branch. Only the start button and the row differ: each is visible in just one of the two modes. The right-half branch must hide the row explicitly, or a switch from mode 5 to mode 4 would leave it on screen. I will update the Javadoc for the new mode, and I will expose the row through a getter because the uploader reports to it.

The status line in refreshTransferStatus is plainly broken. Every case but 202 concatenates a key name such as "MapDownloading" straight onto the quoted map name. Nothing is translated, and there are no spaces around the key or the suffix. The queue text ends in "TransfersInQueue" with its opening parenthesis never closed. The labels are also wrong for some states. State 103 says zipping, 202 has no prefix at all, and 203 says uploading. Going by the states around them, 103 is probably a completed download and 203 a completed upload, so they should read downloaded and uploaded, and 202 should read uploading. I will take one Localizer reference per refresh and build every message the same way. Each message is the translated label, a space, the quoted name, the percentage in parentheses for 101 and 202, and then the count with the translated suffix in closed parentheses. Keeping the six cases uniform matters more than sharing code among them.

The showMapInfo comment admits that spacing has to come from the translated labels, and in practice none does. Rather than depend on every translation ending in ": " and a line break, the method should add the separator and a break itself. It should also put a space before "mb". After setText the editor may keep the caret where it was, which can leave the view scrolled down, so I will reset the caret to 0 to open each map at the top.

Several calls need to follow the new entry points. The server start moves from ServerStarter to AldaRenController and takes the settings' current world path instead of the world name. I need to check that the server settings really provide getCurrentWorldPath. Message dialogs move from Dialogs to LookAndFeelManager.showMessage. The traffic window is wired with setWindows instead of attach. When opened from the menu, it should come up through its own showAt with this frame's location and width, so its texts are translated and it sits beside the library, still reused and raised to the front.

The convert item has an empty handler. I will have it call the controller's convertSavedMap, and I need to confirm the controller implements that. The login path wants to reach the library, so I will add a getMapLibrary accessor that returns the same mapController as the existing getter.

Tests should fix the exact status strings for states 101 through 203, including spacing and the closing parenthesis. They should check that showMapInfo produces one "label: value" line per field with " mb" on the size. On the layout side, mode 5 should show the row and hide the start button, mode 1 the reverse, and mode 4 after mode 5 should hide the row.